The leaderboard page fetcher, which loads the next or previous page of entries around a cursor, is very hard to follow. The queries it sends, the fields it reads from each response and the result it builds all have names that say nothing about what they hold. A reader cannot tell the forward query from the backward one, or which nested value is the typename and which is the entry list. I want this fetcher to read in leaderboard terms, matching the sibling leaderboard fetchers, with no change to what it requests or returns.

Right now `LeaderboardPageFetcher` picks a query from `direction`. `FetchDirection.AFTER` goes through `fetchSnapshot`, and every other value goes through `fetchEquals`. The first sends `getSnapshot(leaderboardName, maxEntries, cursor)` and the second sends a class called `equals` from the graphql data package, which has to be fully qualified so it does not clash with `Any.equals`. Each one calls `dataAssertNoErrors()` and walks chains like `getMetric()?.putMetric()` and `getMetric()?.diff()?.diff()?.getMetric()` to get two values. It passes those to `putMetric.diff.set`. The result type is also named `putMetric`, and the page is then read back through `CompositeMetrics()` and `set()`. None of these names tell you what the values are.

The generated query and data classes are getting descriptive names. The forward and backward "more entries" queries become `LeaderboardMoreEntriesForwardQuery` and `LeaderboardMoreEntriesBackwardQuery`. Their responses expose `ngpLeaderboard`, `onNGPLeaderboard`, `moreEntries` and `leaderboardEntries`, plus a `__typename` on the root node. The shared result becomes `LeaderboardEntriesResponse` with `page` and `status`. `dataAssertNoErrors` becomes a property, so the call parentheses go away. This file has to follow those renames to keep compiling. The sibling fetchers (rank, snapshot, metrics, the previous-occurrence ones) move to the same names at the same time.

I am keeping this a pure rename rather than also restructuring the code. Both private fetch functions now read the same path, `ngpLeaderboard?.onNGPLeaderboard?.moreEntries?.leaderboardEntries`, so folding them into one helper is tempting. But the two queries have different data types, so any sharing would need a common interface or generics. That is a separate change, and it would blur review of a rename that must not change behaviour. The mapper call `putMetric.diff.set` and the final `com.netflix.games.a.c.diff.diff_2` stay as they are, because their own renames are not part of this work.

The behaviour to keep has a few points. Any direction other than AFTER still takes the backward path. A null at any step of the safe-call chain still reaches the mapper as null rather than throwing, so a missing leaderboard still gives a status-only result. The typename must come from the root `ngpLeaderboard` node and the entries from the nested `moreEntries` node, never the reverse. The KDoc on both functions still mentions `getSnapshot`, `equals` and `putMetric`, and it still needs a look.

A test with a stubbed `UserAgent` should check several things. AFTER sends the forward query and BEFORE sends the backward one. The `leaderboardName`, `maxEntries` and `cursor` passed in reach the query unchanged. The `__typename` and `leaderboardEntries` from the response reach the mapper in that order. A response with a null `ngpLeaderboard` gives a result whose page is null and whose status comes from the mapper.